The same CDATA-escaping rule, which splits any "]]>" so it cannot end the section early, is written out by hand in several XML serializers: Project's description, PolicySummary, and PolicyAssertionResult's evaluation information. The copies could drift apart and produce inconsistent or broken XML. All of these places should share one common routine so CDATA output is escaped the same way everywhere.

In Project's XML output, the description is wrapped in CDATA rather than escaped like the name. A null description becomes an empty string. Otherwise the code calls replace("]]>", "]]]]><![CDATA[>"), which closes the section just before the ">" and reopens a new one. PolicySummary.escapeCDATA and PolicyAssertionResult's evaluation-information output repeat that literal pair of strings word for word. Fixing or adjusting the rule would mean finding every copy. I want to move it into StringUtils as formatForCDATA, next to the other text helpers, and import it in each class. Formatter.formatForXML is already used here, but it does entity escaping, and inside CDATA entities are not decoded, so it is not the right fit.

I keep the null checks at each call site as they are, so a null still becomes an empty string. It is probably worth confirming whether formatForCDATA should also accept null on its own. A test should pin that text without "]]>" passes through unchanged, that a single and repeated "]]>" are split into valid adjacent CDATA sections, and that text ending in "]]>" still parses back to the original description.